When the app sets a progress value on the horizontal progress bar before the view has been laid out, the value is silently dropped. Any later re-measure also snaps the bar back to empty. The bar should show the last progress it was given, whenever that was set.

Right now `setProgress` only acts when `currentProgress > 0 && mProgressWidth > 0`. Before the first measure, `mProgressWidth` is still zero, so a value set early, as is typical from an activity's setup code, is thrown away. The measuring code also sets `mCurrentWidth = 0` every time it runs, so even a correctly applied progress is wiped on every re-layout. I could defer the call with `post()`, but that only fixes the first-layout case and leaves the reset on re-measure. So I'll keep a field, `mProgress`, that `setProgress` fills for any positive value. The measure path will then derive `mCurrentWidth` from it, clamping to `mProgressWidth` when it reaches `sMaxValue`.

The scaling expression divides `mProgress` by `sMaxValue`. I need to confirm `sMaxValue` is a floating type. Otherwise integer division would truncate every partial value to zero. A test should set a mid-range progress before layout and check that the bar shows it once measured. It should then force a re-measure and confirm the width doesn't drop back to zero, and also check that a value at or above the maximum fills the whole bar.